The Robolectric test classes for the app's screens each set up their own stub server. Every class repeats the same field plus start and stop methods, and they disagree on whether frames are reset and whether a user is signed in. They also drive the UI through a per-test Screen helper whose calls need the activity passed every time, alongside the separate Screens utilities. The settings-pages test should share one server lifecycle with the other screen tests and use a single set of screen helpers. That way each test reads as what it checks, not as plumbing.

Right now SettingsPagesTest owns a StubServer field. A @Before method starts it, passes it to MainMenu.useServer and calls Screens.freshFrames. An @After method stops it. MyAccountTest has the same block word for word. VipTest has it without freshFrames, and AiChatHistoryTest also signs user "1" in at setup. The tests themselves mix MainMenu.frame, the Screens utilities and a Screen helper that takes the activity as its first argument: Screen.click(activity, text), Screen.waitForView(activity, text), Screen.checked(activity).

Having the lifecycle in four places is why they have drifted. I am moving it into one base class that these tests extend, WithServer in com.norbelia.tools. It probably exposes `server` so the bodies keep calling server.accounts() and MainMenu.signIn(server, ...) unchanged. I am choosing inheritance over a JUnit rule because the tests already touch `server` directly as a field. A base class keeps those references unchanged and removes the JUnit lifecycle imports and IOException from every file. I still need to confirm that the base setup resets frames as SettingsPagesTest expects. Tests that need a signed-in user, such as AiChatHistoryTest, now have to sign in inside the test.

For the UI calls I am moving onto Screens. Screens.click(text) finds the view by text without an activity argument, presumably through whatever is currently resumed. Screens.waitUntilShown(activity, text) replaces waitForView. Screens.checked() takes no argument either. The one subtle case is the confirm dialog. The old code waited for the "confirm_to_close" view, called performClick on it and then ran a frame. I now wait until it is shown and then click it through Screens.click. I need to make sure that click also runs a frame afterwards, otherwise the ad_shield assertion that follows could read the old value. The same question applies wherever Screens.click replaces Screen.click before an assertion on the next started activity, as in the private open helper.

Because click and checked no longer take an activity, they have to find the right window. After Robolectric.buildActivity(AGADSettingActivity.class) starts the ad settings page, Screens.checked() must read that page's switch and not the earlier settings activity's. I should confirm that Screens looks at the most recently resumed screen or the topmost window.

The tests should still pin down the same behaviour. Turning off personalised ads asks for confirmation first. The stored ad_shield switch stays true until that confirmation and becomes false after it. The separate ad settings page shows that stored value and can flip it back. The web viewer loads the given URL and shows its title. MyAccountTest, VipTest, AiChatHistoryTest and the other screen tests need the same conversion.